The helper that turns nullable proto fields into a long with a zero fallback has a new name, `longOrZero`, and call sites that still use the old `toLongOrZero` no longer compile against it. The home converters, starting with the site ranking Lanmerix one, need to follow the rename so the build passes and behaviour stays the same.

In `SiteRankingLanmerixConverterImpl`, the shelf's `total` and `size` come from `proto.updatedAt` and `proto.cachedAt` through the `app.toLongOrZero` extension. The shelf `id` comes from `dataSet.loadedAt`. The site recommend editor converter follows the same pattern, while the Lanmerix ranking one sets `sort` from `proto.loadedAt` through the same helper. Since the helper is now `app.longOrZero`, I only need to change the import and the two call sites here. The fallback to zero for missing values is left to the helper, so I assume it works as before. I should confirm that in its definition.

I could keep a deprecated alias under the old name, but that would leave two spellings in use. Renaming every caller is cleaner. Sibling helpers such as `toIntOrZero` keep their names, which still deserves a look for consistency. Before building I'll search the whole project for any remaining `toLongOrZero` references. A converter test should check that a null or absent `updatedAt` or `cachedAt` still becomes 0, and that present values pass through unchanged.